When the job service answers a start request by saying the job was not started, the job runner ignores that answer and reports success. A job group that never ran then looks like it ran. The runner should treat a refused start as a failure, the same as a create or start call that throws, and the error should name the group.

Today executeJob checks whether the job exists, creates it if it does not, and then calls jobActions.startJob(jobGroup). The boolean that startJob returns is thrown away, and the method returns true. The catch block already turns exceptions into a failure the caller sees, and the comment there says the caller then marks the job FAILED. So the simplest consistent fix is to check the return value and throw an IstfException that includes the group name when it is false. That exception goes through the same failure path, and I don't need a second way to report failure. I'll keep the message simple: "Job %s was not started" with getGroupName().

For the test, the existing tests go through a live fake service, but stubbing jobActions is more direct. The field is a static that can't be injected, so I'll swap in an anonymous SoapJobActions with reflection. isJobExist returns true so create is skipped, and startJob returns false. The test asserts an IstfException whose message contains "weekly". It restores the original field in a finally block so the other tests aren't affected.